The partner world settings test is flaky. After the page opens, a late answer from the backend can untick the partner switch after the test has clicked it. The test should only go on once the page has actually shown the backend's partner setting, so clicks are not overridden.

Right now openPartnerWorld waits until FCTagMgr holds a value for FCTags.PARTNER_SWITCH and then calls idle(). That tag only shows that the setting has been stored. It does not mean the page has applied it to its views. So the test can click the switch while the page is still about to render the backend's answer, and that late render unticks it again. I want to wait on something visible. The stub backend answers with the switch off, and when it is off the page hides the partner icon row. So waiting until ll_partnerIconSet is GONE shows the answer has reached the UI. That makes the stored-tag check and the extra idle() unnecessary.

This depends on the row starting out visible, or at least not being GONE before the answer arrives. That still needs a look in the layout, or the wait could pass too early.

Separately, the backend helper's shutdown hook only calls destroy() and does not wait. A following test JVM could then find the old stub still answering while it dies. The hook should kill the process forcibly and join its exit.

The test should pin down that a click on the switch after opening the page stays in effect.